Rectify log rows are built by a general-purpose mapper that also serves unrelated tables. I want the qualityrectifylog rows built by a mapper meant only for that table. Its column names should then live in one place and can't drift when other tables' mappings change.

Right now RectifyLogSaver walks rectifyData.getLogList() and turns each QualityRectifyLogData into ContentValues through CursorMapper.toContentValues(logData, companyCode, userId, taskId). It then inserts the row into qualityrectifylog with CONFLICT_REPLACE, so saving the same logs again replaces rows instead of failing. The catch-all mapper is the problem. Which overload runs depends only on argument types, and a shared class makes it hard to see which keys belong to which table. Elsewhere the code is moving to one mapper per table, such as the whiteNode mapper. So I'll route this call to a dedicated rectify-log mapper that takes the same arguments. That way the call's arguments and the insert stay exactly as they are.

The new mapper has to put exactly the keys the CursorMapper overload produced. That includes the letter case, because keys must match column names. I probably also want to check how userId maps to a column. DeleteRectifyRecordsFunc clears qualityrectifylog rows by companycode, staffid and taskId, so saved rows need to line up with that filter. Once nothing calls the old overload it can likely be removed, but I still need to look for other callers first. A test should check three things: the ContentValues keys and values for a sample log, that taskId comes from rectifyData, and that saving the same list twice leaves one row per key.